In purchased courses, after the online tab's category filter has been opened and the live tab is then visited, picking a category in the online filter applies a different category from the one tapped. The list goes on showing the wrong courses. Each tab's filter should always apply exactly the category the user selects from the names it displays.

Right now showClassifyDialog in BuyCourseOnlineFragment reassigns classifies from AppConfig.courseClassifies on every call. The BottomPickerDialog, though, is built only once, while classifyDialog is still null, from the list that existed then. When the live tab's page is created, it probably stores its own categories into that shared cache. On the next open, classifies points at the new list, but the dialog still displays the old names. A pick's position is then read against the wrong list and yields the wrong id. The checked-filter reset in onResult, which takes classifies.get(0), has the same mismatch.

I could rebuild the dialog on every open, but the code deliberately builds it once. So I read the cache into a local and assign classifies only when the dialog is created, which keeps the names shown and the list indexed the same. Since the onResult reset still depends on the dialog having been opened, its comment should say it uses the dialog's first category. BuyCourseLiveFragment has the same pattern with classifyList and needs the same fix. A test should filter the online tab, switch to the live tab and back, pick a category again, and check that the matching course comes back.